When the task manager hits an exception that carries no message, such as a NullPointerException, it only prints the stack trace. The ad-info and submit-task listeners never hear about it, so the calling app waits for a callback that never comes. Every caught exception should reach the listener's onRuntimeError with some description. There is a second problem: the coin-task list can be refreshed on one background thread while another thread is iterating over it to build a submission, which can produce inconsistent submissions or crashes. Refreshing and reading the task list should not interfere with each other.

Today three catch blocks report to a listener only when e.getMessage() is non-null. These are the ad-info request path, the ad-load path and the task-submission path. An exception without a message is printed and nothing else happens. The comment in the first block states this outright. Any caller that relies on onRuntimeError to end a loading state is left hanging. The fix is to always call onRuntimeError when the listener is set, and to fall back to e.toString() when the message is null. toString() at least carries the exception class name, which beats an empty string or a generic placeholder. I keep the e != null check as it is. I also update the comment so it describes the new behaviour.

The threading issue is in mCoinTasks. getTaskCoin replaces the list only when GetTasks returns code 0. The submit runnable walks the list on another thread. The runnables start from Handler or thread callbacks, so a refresh and a submit can probably overlap. I will make getTaskCoin synchronized on the manager instance. I will wrap the whole submit-side read block, from the size check through the "no tasks" branch, in synchronized (TzAppManager.this) so it uses the same monitor. Both sides then serialize on one lock, and an iteration never sees the field swapped or the list mutated in the middle. I also mark the field volatile so that reads made outside those blocks see the latest reference.

I considered copying the list before iterating instead of locking. But getTaskCoin may build the list in place rather than assigning a fresh one. Locking on the instance covers both cases with less risk. One tradeoff: the listener callbacks inside the synchronized block now run while the lock is held. A listener that calls back into getTaskCoin on the same thread still works because the monitor is reentrant. A blocking call to another thread would not, so that needs a look.

Tests should pin down three things. A message-less exception from the ad path reaches onRuntimeError with a string containing the exception class name. The same holds for the submission path. And a refresh that runs while a submission is iterating neither throws ConcurrentModificationException nor submits a half-built task list.